The personal-information row in privacy settings opens a QR code whose link still contains raw placeholders for app key, version code, device id and login state. The scanned page should receive the app's real values so it can identify the user's device.

Right now the privacy binding hands the personal-information template, with its $appkey$, $versionCode$, $deviceId$ and $isLogin$ tokens, to QrCodeActivity.launch. AppUtils.fillQrCodeTemplate, which the QR flow probably runs the content through, just returns it unchanged. So the placeholders end up in the code. I'll fill them in fillQrCodeTemplate rather than build the URL in the binding. That keeps the binding passing the template as it is, and any other launch site using the same tokens benefits too. The binding comment saying placeholders pass through unchanged becomes false, so I trim it and keep only the note about the empty last argument.

Values come from PlayerRegistry.getVersionCode, getDeviceId and UserSession.isLogin, with the app key set to YOUR_APP_KEY. If getDeviceId could return null, String.replace would throw, and that still needs a look. The test should assert the decoded code equals the fully filled link: versionCode 9079, the device id, isLogin false. It should also check the tip text still shows the row's title.